In the nearby-shops list, tapping a shop can open the wrong shop's detail page, or crash, because the tap reads a different list than the one being shown. Loading more shops also keeps fetching the same results, since the request never says which page it wants. Taps should open the shop the user tapped, and paging should advance.

The item click handler builds the intent for CheapShopsWebActivity from `list.get(position-1)`. The minus one is right, because position 0 is the list's header row. But `list` is the activity's field, and what the list view actually displays is the adapter's own `list`. When the two drift apart after a refresh or load-more, the id comes from the wrong row, or the index runs past the end. Reading from `adapter.list` ties the click to exactly what is on screen. That seems better than trying to keep the two lists in sync. Whether the activity field is still needed anywhere else needs a look.

The getNearbyShops request sends lat, lng and the user fields but no page. So `index` presumably advances while the server keeps returning the same first page. Sending `"page"` as the string of `index` fixes that. I still need to check that `index` resets to the first page when the list is refreshed.

A test should tap a row after a load-more and check that the id passed to the web activity matches that row. It should also check that successive loads send increasing page values.